The hidden groups and hidden channels dialogs in settings show only their explanation text, with no checkable list, so there is no way to un-hide anything from them. The programme dialog likewise loses its action list. Both the explanation and the choices should appear together.

Right now the hidden-groups and hidden-channels dialogs build an AlertDialog with setMessage plus setMultiChoiceItems. AlertDialog treats a message and a list as mutually exclusive: when a message is set, the list is not shown. The user sees the explanation and OK, but no checkboxes, so the keep array never changes and nothing can be restored. ProgrammeDialog has the same problem with setMessage plus setItems.

Dropping the text would lose useful context, so I keep it and move it out of the message slot. A small shared helper builds a note view from the text, and each dialog passes it to setView, which can appear alongside the list. Doing it once in a helper keeps all three dialogs consistent in padding and style. Exactly where the custom view sits relative to the list still needs a look on a device, especially with long channel lists and long programme bodies. A test should confirm that each dialog shows the note and every item, and that unchecking an entry and pressing OK un-hides it.